Some settings-style rows need an icon, a title and something trailing at the end, such as a switch or a value, and the whole row should be tappable. Renderer.render's second BinaryOperationImpl kind has no shared layout to hand these rows to, so that composition is missing today.

Dispatcher already holds small @JvmStatic composable helpers that take an explicit Composer, wrap their content in a slot and call LayoutKt.row. No helper fits a full-width clickable row with a leading icon, a title that takes the remaining space, and an optional trailing composable. Renderer.render's second BinaryOperationImpl kind needs to hand off to one. I'm adding a helper that sits in its own replace group. It applies fillMaxWidth to the given modifier, falling back to t42.b when the modifier is null, makes the row clickable with onClick, and pads it 4 by 12. It spaces children by 12 and centres them vertically.

The title gets LayoutWeightElement(1f, true), so long text stays inside the row and the trailing content is pushed to the end. A null title renders as an empty string. A null trailing simply adds nothing after the title. I'm passing icon straight to IconKt.Icon with no content description. Renderer.render also has to change so it calls this helper.

Tests should check four things:
- a tap fires onClick;
- the trailing content receives the row's composer and appears last;
- a null modifier, title or trailing does not throw;
- the group key stays stable across recompositions.